The loop in MyCouponDatasource that pairs vouchers with items is harder to read than it should be. It uses a throwaway boolean and a vague name for the fallback coupon. I want it clearer to follow, with exactly the same behaviour.

For each voucher, the loop creates a MyCoupon and walks the items. It calls isItemAssociated with the item, the voucher and that coupon. On the first match it adds the coupon to myCoupons and sets isAssociated, and the comment says later items are not checked. If nothing matches, it builds a second coupon that holds only the voucher, so the voucher is still kept. The local `result` is read once and adds nothing, so I can call isItemAssociated directly inside the `if`. The fallback coupon is named `myCoupon1`, which reads like a typo of `myCoupon`. Calling it `voucherCoupon` says what it is: a coupon carrying just the voucher.

This is purely cosmetic. The call order, arguments, break behaviour and fallback path all stay the same. Existing tests around this datasource should pass unchanged. If there are none, one check is enough: a voucher with no matching item must still appear in the output with its voucher set.